The widget detail screen does its initial data load and analytics tracking through the refresh hook, while the other screens now treat refresh as a pull-to-reload and load as the normal entry point. Widget detail should follow the same convention, so its tracking runs as part of a normal load.

Right now WidgetDetailActivity overrides refreshData, calls super.refreshData(), and then sends a SensorsTracker.track2 event. After reading widgetType and widgetName from the intent, it calls refreshData() itself. Elsewhere the convention is being settled: ThemeItemFragment turns its private reloadFirstPage into an override of refreshData that resets page to 1 and calls loadData. So refreshData probably means "reload from scratch" on the base classes, and loadData means "fetch". Keeping the widget screen's first load on refreshData mixes the two, and tracking could fire from a path meant for reloads.

I'll rename the override to loadData, call super.loadData() first so the base behaviour still runs, and call loadData() after the intent extras are read. I'm not adding a separate tracking method, because the base hook is already where that work belongs. I still need to check what BaseActivity.loadData and refreshData do by default, to be sure nothing now runs twice. A test should confirm that opening the screen sends the tracking event once, with the widgetType and widgetName taken from the intent, including the defaults when the extras are missing.